The card service mapper builds its service model with parameter names that no longer match the domain model. The model now uses the backend's field names: iccId, nameTariff, selectTariff, selectRegion, selectCountry, selectOperator and userAuthType. The mapper must use these names so the module compiles and each value still lands in the same field.

Right now the card service mapper fills the service model using the names iccid, tariffName, tariff, region, country, operator and authType. The domain model is being renamed to follow the wire names, as in iccid to iccId, and to mirror the DTO properties nameTariff and selectTariff through selectOperator. The service mapper and flow mapper are moving the same way. After that rename these named arguments no longer resolve. The least risky fix is to rename the arguments and leave everything else alone. The fallbacks stay the same: empty strings, the Select*MapperImpl calls, the CardTypeModel.NONE default, and the UserAuthTypeModel.valueBy lookup that falls back to NONE. The enum now exposes id as a public property instead of a getter, so UserAuthTypeModel.NONE.id still reads the same way.

I need to keep each source field paired with the right target. simICCID goes to iccId, and nameTariff goes to nameTariff rather than to partnerName, which stays as is. There are probably other callers that read the old property names, such as view models and the barcode flow, and those still need a look. A mapper test should check every field. It should confirm that null data gives the empty or NONE defaults, and that an unknown idSellerAuthType maps to NONE.